The registration flow's view interface is called DownloadProgressView and lives in the app-update UI package, even though it only carries registration callbacks such as showStart and showRegisterSuccess. Give it a name and package that reflect registration, so readers aren't misled into linking registration with update downloads.

Right now RegisterSubmitPresenterImpl takes a DownloadProgressView from ui.update.view, and RegisterInfoActivity implements that same interface. The interface declares registration callbacks like showStart and showRegisterSuccess(roleId, roleNickName, roleAvatar), so nothing about it concerns downloads or updates. The name and package are simply wrong. Anyone reading the presenter, or trying to add real download-progress UI, would be confused. I'll move the interface into ui.login.view and rename it RegisterInfoView. That matches RegisterInfoActivity, the screen that implements it. Its method signatures stay the same.

Other users have to follow: the presenter's field, constructor parameter, import and class comment, plus the activity's import and implements clause. I still need to search the project for any other code that imports the old name, since some update-related code might have referenced it by mistake. This is a pure rename, so the behaviour to check is unchanged. The project should compile, and registration should still call hide-loading and then the right result callback.